In the edit-class screen and the release-class screen, the loading dialog shown while a request runs is held in a local named `dialog2`. The name says nothing about what the dialog is for, and it sits beside the `DialogInterface dialog` callback parameter, so it is easy to mix the two up. I want a name that says it is the loading dialog. Behaviour should not change.

In Activity_EditClass, the confirm button's onClick builds a LoadDialog called `dialog2`. It turns off cancel-on-touch-outside and shows the dialog. Then it sends a Volley request through `App.getRequestQueue`. The success listener and `onErrorResponse` both cancel `dialog2` if it is showing, then go on to the ResultManager result or a toast. Activity_Releaseclass has the same pattern, and there the flag 1, -1, -2 and 0 branches each cancel the dialog themselves, as does the error listener. The trouble is only the name. `dialog2` reads as a second copy of the outer `dialog` parameter, not as the loading indicator.

I'll rename it to `loadDialog` in both activities, covering every reference, including the split `if (dialog2 .isShowing())` forms in Releaseclass. I'm not wrapping the show and cancel logic in a helper, because this should stay a pure rename. The new name must not shadow anything else in those anonymous classes, which still needs a look. There is nothing new to test. The check is that it compiles and that the dialog still closes on every response and error path.